The home fragment's imports point at class names in the app.delivery package that no longer exist. These include BottomSheetNestListener, FloatingLayerBinder, FooterHostBinder, HomeBottomSheetHandler and Navigator, plus a FragmentHomeBinding that lives in the home module's databinding package. As a result the file fails to compile. It needs to build again without changing how the fragment behaves.

The fragment imports several collaborators by names that probably were renamed elsewhere in the project. The listener is now NestLifecycleListener, the binders are HomeFloatingLayerBinder, StickyFooterBinder and RouteLayerBinder, and the navigator is HomeSnackbarNavigator. The generated FragmentHomeBinding comes from com.galnerio.home.databinding, not app.delivery. Until these imports resolve, the file cannot compile.

I could rename every use site in the fragment body. Instead, I'll import each new type under its old name with Kotlin's `as` aliasing, the same way ViewModelProviderFactory is already imported as Provider. That keeps the fix to the import block and leaves the injected fields and call sites untouched. The binding only needs its package corrected, since its simple name is unchanged. Other files that use the old names still need checking, along with whether the renamed types keep the same members and signatures the fragment calls. An alias hides the type name but does nothing if the API differs. The main check is that the module compiles and the home screen still inflates and wires up its layers.